On the progress chart, sets logged shortly after local midnight can show up on the previous day for users in time zones whose UTC offset is not a whole number of hours. Each set should appear on the calendar day it was actually logged in local time.

Right now each set's `time` is first cut to whole hours since the epoch. That cut happens on UTC hour boundaries. The result is then loaded into a default-zone `Calendar` and pinned to 22:59:59.999. When the local offset is a whole number of hours, UTC and local hour boundaries line up, so the cut never crosses midnight. With a half-hour offset it can. A set at 00:20 local time with a +5:30 offset is cut back to 23:30 local on the previous day, and the calendar then pins it to the wrong day. The early cut adds nothing, because the calendar overwrites the hour, minute, second and millisecond anyway. So I give the calendar the full `time`, and the day is decided in local time only.

The x value stays in hours because the later conversion to hours is kept. That matters since the axis formatters read hours, and a float holds them exactly. After this, `hours` may be unused here, so that needs a look. The same pattern exists in many exercise screens and should be fixed the same way in each. A test should use a half-hour zone such as Asia/Kolkata and a set just after midnight. It should check that the x value equals the hours at 22:59:59.999 on that same local day. It should also check that a whole-hour zone gives the same result as before.